The home page's shop tab (opened with defaultPage 1) should show the shop's navigation categories, such as "Damen" and "Wohnen", as its tabs. The category observer that should feed these tabs cannot be used by the outlet categories presenter as it stands, so it should work there.

The observer class maps the category table's rows into Category items and calls the view's updateCategories when the list is non-empty and the view is attached. It names CategoryData, but nothing in this file imports that name, so it probably does not resolve. I alias the DAO's CategoryTile type as CategoryData. The class also reads the Remote Config images as a property, categoryImages. The presenter's inline lambda calls getCategoryImages() instead, so I use that call. I still need to check that AppHelper, which the base presenter now exposes as firebaseRemoteConfigUtil, provides it.

I could keep the inline lambda, but then nothing would ever notify the view. So OutletCategoriesPresenter maps observeAll() through this class, with an unchecked cast to LiveData<List<Category>>. OutletView gains a default no-op updateCategories. An empty list or a detached view still skips the notify. A Robolectric test should open HomePageActivity on the shop tab and wait for "Damen", then "Wohnen".